The config screen misbehaves when its options list scrolls. Rows that scroll down towards the bottom edge stay visible over the Done button and swallow its clicks, so Done sometimes does nothing. Scrolling past either end shifts the widgets by the unclamped amount for a frame. Section headers also draw outside the scroll area, over the fixed title region. I want scrolled content confined to its area, nothing covering Done, and the widgets always placed at the clamped scroll position, so the screen can always be closed and looks right at any scroll position.

In the scrolling branch of the render method, baseOffset is copied from scrollOffset before scrollOffset is clamped to 0..maxScroll. So on a frame where the wheel has pushed it out of range, every row, the reset button and the headers move by the raw value, and only the next frame snaps back. I'll assign baseOffset after the clamping so the offset used for layout is always in range.

Visibility is the bigger problem. Each button's field_22764 is set when its bottom is at or below contentTop and its top is at or above contentBottom, so a row that only partly overlaps the viewport still shows. The Done button sits at field_22790 - 29, and a row whose top is above that line but whose bottom reaches below it stays visible, draws over Done, and takes the clicks in the area they share. I'll keep the top condition but make the bottom one strict against Done's top, so a button is shown only when all of it is above doneTop. Clipping alone wouldn't help, because the scissor affects drawing, not input. I'll hide the whole button rather than part of it, since a half-visible button that still reacts to clicks is worse. The reset button needs the same rule, so I'll change both conditions together.

The scissor region from contentTop to contentBottom is enabled only after the section headers are drawn, so a scrolled header can paint over the title at y 15. I'll enable it right after the title is drawn and before the headers. The test should click a point on Done that a scrolled row would otherwise cover and check that the screen closes and no config file is written. The reset statistics test probably needs a different scroll amount so the reset button sits fully above Done.